The progress computation and grid-size selection in AdventureProgress are hard to read. They are full of throwaway locals named d, d2, d3, pow, i3, i4, i5 and i6 that say nothing about what they hold. Anyone tuning level thresholds or grid sizes has to trace each temporary by hand to see which value is the stage, the random roll or the chosen size. Please make this code readable with meaningful names while keeping every result exactly the same: percent, nextPercent, level, and the width/height chosen for each stage band and roll.

Right now the constructor sets progress to sqrt(stage) + 1 and level to its floor. It then copies progress and level into d and d2 just to compute percent as (d - d2) * 100. It works out the next stage's progress through pow and d3 before taking the fractional part as nextPercent. createGridSize copies this.stage into i5, keeps the 1–100 roll in i3, the result in i4 and the intermediate larger size in i6. Nothing is wrong numerically. The problem is that the names hide the meaning: stage bands at 10, 20, 30 and 50, the 50-point split on the roll, and sizes 5, 7, 9, 11 and 13.

I'll compute percent directly from this.progress and this.level. I'll fold the next-stage calculation into one local, nextProgress. In createGridSize I'll read this.stage directly and call the other locals roll, size and bigSize. I'm keeping the nested branch structure instead of flattening it into a table or a single chain. That way each comparison stays exactly as it is: stage < 20 with roll > 50 gives 7, stage < 30 with roll <= 50 gives 7, stage < 50 with roll > 50 gives 11, and otherwise 13 or 11. Keeping the shape makes it easy to confirm nothing moved.

One detail needs care. In nextPercent the floor result is cast to int before the subtraction, and the old code widened it back to double explicitly. Subtracting an int from a double widens it implicitly, so dropping that explicit cast gives the same value. level is an int, so progress - level is also computed in double as before. The Random stays unseeded and is created per call. A test should pin percent, nextPercent and level for a few stages, including perfect squares where the fraction is zero. Because of the unseeded Random, the grid test can only check that the returned sizes stay within each band's allowed pair, or equal 5 below stage 10.